When a user picks a profile avatar, the raw file bytes are uploaded as they are. So a large PNG goes to the backend untouched and mislabelled as JPEG. Picked avatars should reach the backend as a downscaled JPEG, at most 512 px and reasonably small. An unreadable picture should still give the "头像读取失败，请重新选择。" message.

Today `readAvatarBytes` opens the URI through the ContentResolver and returns every byte it reads. Any exception, or a null stream, becomes an IllegalStateException carrying "头像读取失败，请重新选择。". SessionController's `updateAvatar(ByteArray)` then base64-encodes those bytes and prefixes "data:image/jpeg;base64,", whatever the real format or size. That is the cause: nothing decodes, scales or re-encodes the picture.

I could resize inside `updateAvatar`, but UriBitmapLoader already has a kind 2 that produces a JPEG data URL capped at 512 px and under 600 KB. So `readAvatarBytes` becomes suspend, returns that String, and maps IOException to the same message through `error(...)`. The ByteArray overload of `updateAvatar` goes away. The profile form then passes the data URL straight to the String `updateAvatar`, and its call site needs a look. I still need to confirm that the loader signals unreadable or undecodable input with IOException. A test should pick a 600 px PNG, save it, and check that the stored avatar starts with JPEG magic bytes and decodes to width 512.